The fund announcement list adapter is typed to FundAnnouncement. The announcement data the app passes around, for example through the paged record callback, is to become a NoticeInfo list, so the adapter will not fit it. The announcement list should take that notice model directly, so that announcements still show as title rows with the publish date in brackets.

Today FundAnnouncementAdapter extends BaseListAdapter<FundAnnouncement>. Its constructor takes a List<FundAnnouncement>, and getItemView reads each row as a FundAnnouncement. It builds the title from getNoticeTitle followed by the publish date in full-width brackets. A null date is rendered as the text "null". Across the module, models are being consolidated. FundCallback.onPageRecordList delivers a List<PageRecord> today and is to deliver a List<NoticeInfo>, so whatever feeds this adapter will hold NoticeInfo items.

The simplest fix is to change the type parameter, the constructor's list type and the local item type to NoticeInfo. I leave the rendering alone. That relies on NoticeInfo offering the same getters, getNoticeTitle and the publish-date accessor, which I still need to confirm. Wrapping or converting each NoticeInfo back into a FundAnnouncement would add a mapping step for nothing. Callers that build this adapter from the old list type also need a look. A test should pin down the title-plus-bracketed-date text for a normal item, and the literal "null" when the date is missing.